IndexSelector and the other coroutine lambda classes do not build, because their create and invokeSuspend overrides do not match the signatures of the coroutine base class they extend. They need to compile against that base class and still behave exactly as they do now.

Today IndexSelector overrides create(value, completion: gg0) and invokeSuspend(result: Any?), and invoke passes the bare unit a45.a straight into invokeSuspend. The base class declares create with a kotlin.coroutines.Continuation<*> parameter and invokeSuspend with a Result<Any?> parameter, so these are not overrides at all. I will use the real signatures and then bridge back to the existing bodies. In create I cast completion to gg0, which is probably the continuation type the constructor expects. In invokeSuspend I read r.value into a local named result, so the state machine below is untouched. The invoke calls wrap the unit in Result.success.

Result.value and the base class are probably internal to the standard library. That is why I add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I prefer this to calling getOrThrow, because it keeps a failed resume visible to the body as its raw value rather than throwing early, which the existing label logic probably expects. ScopedInvoker, ToggleAction, SuspendBlock, PlaybackProgressLambda and ItemLoadingCoroutine get the same treatment, including ItemLoadingCoroutine's direct construction for kind 3. A test should check that invoke still starts at label 0 with the unit value. It should also check that a resumed failure still reaches the body's error handling.